The comments in WindowFocusTracker call the host view "ListContainer", but the class it serves is ColumnListView. Anyone reading the focus and attach-count checks gets sent looking for a type that doesn't match. The documentation should name the real host so it stays in step with the rest of the package.

WindowFocusTracker holds a host view. recordAttachCount stores host.getWindowAttachCount() in attachCount. isFocusedAndAttached later requires window focus and an unchanged count, so callers such as LongPressTask (which passes its ColumnListView to the super constructor) can tell whether the list was detached and reattached in between. The header comment, the recordAttachCount javadoc and the isFocusedAndAttached javadoc all refer to "ListContainer". That name doesn't match the ColumnListView type the tracker's users pass in, and related classes like RecycleBin are being updated to say ColumnListView too.

The fix is documentation only. I'll replace "ListContainer" with "ColumnListView" in the three comments and leave the method bodies, attachCount handling and signatures untouched. Behaviour doesn't change, so a test has nothing new to pin down beyond the build still compiling. I should still search the remaining files for any other stray "ListContainer" references so the naming ends up consistent.